Inserting a music or download row through the market content provider returns null, not the new row's URI, so callers cannot address what they just created. Insert should hand back a URI that later queries on these item URIs resolve to the inserted row: the pid for download rows and the music id for music rows.

Today insert on the download_info and music_info cases builds a result URI with ContentUris.withAppendedId(uri, id) when db.insert returns an id above zero. It uses that URI for notifyChange and for the intent data sent to DownloadLogInfo or MarketMusicInfo. Then it returns null anyway. That URI is also wrong for this provider. The item URIs here address a row by its pid (or muisc_id for music), not by the SQLite row id, so a rowid-based URI would resolve to nothing or to the wrong record. The fix is to append values.getAsLong("pid") or values.getAsLong("muisc_id") and return result.

The failure branch stays as it is. When insert gives -1, result stays unset and nothing is notified. If the caller omits pid or muisc_id, getAsLong returns null, so that case probably needs a look. DownloadProvider has the same null return and rowid URI and should get the same change. A test should insert a music row and a download row, then resolve each returned URI back to its data, for example the music name and the downloadId of 4242.